A target type's DynamicProperties element can today only compute its properties through a QueryDescriptor run by a fetchlet. Type metadata that instead gives an ExecutionDescriptor, getting the values from tables that are the type's own metrics, is not read at all, so those properties are never computed. The agent should support this form so that such metadata works, and metrics whose queries use those properties get the right values.

The JAXB binding for DynamicProperties knows only the ValidIf list and a QueryDescriptor element, in that propOrder. An ExecutionDescriptor child is not bound, so the computing side has no way to see it, and a property such as DiskSuffix taken from the GetTable of a type metric stays unset. The fix starts here: I add an executionDescriptor field bound to the "ExecutionDescriptor" element, put it after queryDescriptor in propOrder, and give it a getter, reusing the JaxbExecutionDescriptor type that metrics already use rather than a new binding. The class comment should also mention the second form.

On the computing side, DynamicProperties.computeProperties keeps preferring the query descriptor and falls back to the execution descriptor only when there is no query. It builds the descriptor with TargetTypeImpl.newExecutionDescriptor, which therefore can no longer be private, passing an empty column list. It runs it via ExecuteTask.createDPExecutionDesc and executeDPExecutionDesc, which have to become public. Since newExecutionDescriptor throws ParseException, computeProperties must declare it, and its callers probably need a look. The first row is then read the same way for both forms. A test should define a metric table, take a property from it through GetTable, and check that the value reaches another metric's query arguments alongside a query-computed one.